The tasks screen cannot be built against the support library and task classes the rest of the app uses. It calls toolbar, action bar and drawer methods under short names whose meaning is unclear and that the library does not offer, and it refers to spinner item types that no longer match the task list model. The screen should build and behave as intended. The toolbar acts as the action bar, and the list spinner replaces the title. Back closes an open drawer. Showing the "no task lists" screen must not crash when it arrives after the activity has saved its state.

Today the activity hands its toolbar to a method called a, reaches the action bar through d().a(), and toggles the title with b(false) and b(true). In onBackPressed it closes the drawer with drawerLayout.a(false). The spinner adapter fills its items with TasklistSpinnerItem and AccountSpinnerItem, and the selection lookup checks instanceof TasklistSpinnerItem. None of these names say what they do, and they do not match the public AppCompat and DrawerLayout API. The sync code that goes with this screen has the same kind of unclear names for the Google API client. The activity needs to be written against real, readable calls so it compiles and can be tested.

The mapping is mostly mechanical once I read each call's intent from context. The toolbar goes to setSupportActionBar. The action bar comes from getSupportActionBar and is typed as android.support.v7.app.ActionBar, so I need that import. The boolean title toggle is setDisplayShowTitleEnabled: false when the spinner is shown, true when it is hidden. For the back press, the intent is "close the open drawer," so closeDrawers() fits. It closes every drawer without needing a gravity argument. The item types become TaskListItem for a list row, built with id, title and color, and TaskListHeader for an account header, built with name and id. The index lookup then matches on TaskListItem.id against selectedTasklistId. The cursor column indices and the previousAccountId grouping logic stay the same.

Two changes are about behaviour, not naming. The no-tasklists swap removes mainFragment and adds NoTasklistsFragment in a transaction that is currently committed with commit(). That swap probably runs from a query or loader callback, which can arrive after onSaveInstanceState. There, commit() throws IllegalStateException. The fragment holds no state that would be lost, so commitAllowingStateLoss is the right trade. Recreating that fragment on restore is harmless. Separately, onResume only calls super. I widen it to public, probably so the base class contract or the tests can drive the lifecycle directly. That still needs a check against BaseActivity.

I considered a thin wrapper that hides the action bar calls behind the old short names. It would only preserve names nobody can read, and it would keep the screen out of step with the other fragments being written against the real API. Calling the library directly is simpler and matches the sync side, which moves to Tasks.Builder, GoogleCredential and the readable request methods in the same change.

Edge cases: showToolbarSpinner guards against a null action bar, and I keep that guard. The drawer toggle still follows !detailMode when the spinner is hidden. The "all tasks" entry keeps id -1L and the main color, so a selectedTasklistId of -1 still resolves to index 0. Account headers are never matched by the selection loop, because they are not TaskListItem. Other files must provide TaskListItem and TaskListHeader with the fields used here (id, title, color; name, account id). Those classes, and the adapter's items list, still need a look before I rely on them.

A test should start the activity and assert two things: the spinner is visible and the action bar title is hidden. Opening the drawer and pressing back should close it rather than finish the activity. A cursor with two accounts should yield headers and list items in order, and the selected index should land on the matching list id. An empty list set should put NoTasklistsFragment in the container even when the swap happens after state is saved.